On the multiport screen, the remaining-client count drops as soon as the user taps logout on an entry, even if the kick request later fails. Repeated taps on the same entry drop it more than once. The count should fall only when a kick actually succeeds and its entry is hidden, so that it stays accurate.

Right now the logout click handler calls kickClient with clientCount--. That post-decrement passes the value from before the click and lowers the field at click time. onSuccess then hands that stale count to hideClientEntry. A failed kick leaves the counter one lower than the entries still on screen. A second tap on the same entry before it hides lowers the counter again. The comment in loadClients even describes this per-click behaviour.

I'm moving the decrement into the success callback. The click passes clientCount unchanged, and onSuccess calls hideClientEntry(view, clientCount--) only when the view's visibility is not already GONE. This way a duplicate success for an entry that is already hidden can't count twice. The count parameter of kickClient is no longer what hideClientEntry receives, which is acceptable here. The loadClients comment needs rewording to say the count drops per kicked client. A test should pin down two things. A failed kick leaves clientCount unchanged. Two successful callbacks for the same view decrement it only once.